The composable lambdas' invoke overrides take their parameters as obj and obj2 (and obj3 for three-argument ones). These names say nothing about what each argument is, so the skip checks and casts are hard to follow. I want the parameters named for their roles: the composer, the changed-flags integer, and the receiver where one exists. One comment in MainScreen also refers to an unclear method, composer.h, instead of changedInstance. Behaviour must not change.

In MainScreen.invoke, the first argument is cast to Composer and the second is read as a Number for the changed bits. Both mode-0 and the default branch test whether the low two bits equal 2 while composer.getSkipping() holds, and if so call skipToGroupEnd(). With the generic names, a reader has to infer the role of each argument from its cast every time. I am renaming them to composerArg and changedArg. I am not renaming the locals, because composer and changed already read well. Keeping the Arg suffix avoids a clash with those locals. The comment near launchersChanged mentions composer.h, but the expression beside it calls composer.changedInstance, so I am correcting the comment to match.

The same rename applies to every Function2 composable lambda with this pattern. That includes SewerSitesHeader, ChartContent, VitalsScoreCard, TrendSectionLambda, SettingsContentLambda and SwitchableComposable. The Function3 SearchScreenContent gets receiverArg for its PaddingValues argument. Other files probably follow the same shape and still need a look. Parameter names have no effect on the override signature, so callers are unaffected. The risk is a missed use of obj2 inside a long branch, which the compiler would catch. A test should confirm that each lambda still skips when the changed bits are 2 and the composer is skipping, and composes otherwise.